The verify-code login screen misbehaves when the keyboard opens and across view recreation. The panel can shift by the wrong amount on later keyboard changes, and a keyboard listener plus the view binding outlive the destroyed view. The panel should move correctly every time, and nothing from the torn-down view should linger.

The keyboard handler measures the button's on-screen top with getLocationOnScreen into location, then adds hBtn to get btnDistance. That measured position already reflects whatever translationY llVerifyParent currently has. So on a second keyboard event, after the panel has already moved, the distance comes out short by the existing shift, and the new translation is computed from a moved baseline. I'll subtract llVerifyParent.translationY from btnDistance so the math always starts from the untranslated layout. I'm doing this rather than resetting translationY to zero before measuring, because a reset would make the panel flicker. A test should show repeated open, close and open cycles landing on the same offset.

In onDestroyView only the text watcher is detached today. The soft-input listener registered on the activity window stays alive, and it still points at a dead binding. I'll unregister it through KeyboardUtils and null out binding before calling super.